The edit-price reducer for bulk ticket sale no longer builds. The tracker effects it calls, trackItemClicked and trackPriceSheetShown, now take differently named parameters. Sibling reducers are also moving to declare their own typed invoke on the interface. This reducer should compile against the current tracker API, fit that same shape, and keep sending the same tracking data when a user taps edit price.

Today the reducer calls trackerEffects.trackItemClicked with events, ticketGroupIndex and listingPreferences. It calls trackPriceSheetShown with eligiblePayoutMethodTypes, events, ticketGroupIndex and listingPreferences. Those named arguments no longer match the tracker effects. The item-click call now wants listings, position and selections. The price-sheet call takes the payout method types under listings, plus prelistEvents, position and selections. I keep named arguments rather than switching to positional ones, because named arguments break loudly at the call site whenever the tracker signature shifts. The payout types going into a parameter called listings is an unclear name that probably deserves a look in the tracker itself. The values passed stay the same.

I also want the interface to declare its own operator invoke returning Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>>, as the sibling reducers now do, so callers see a concrete effect type. The existing note still holds: an eventIndex outside prelistEvents throws. The click call passes eventIndex and the sheet call passes message.eventIndex, which are presumably the same value; I need to confirm that. A test should pin that the batched effects carry the right index, listings and selections for both tracking events.